Billing summary amounts above roughly 2.1 billion show the wrong figure: the formatted rupee string is stuck at a fixed maximum rather than the real rounded value. Large totals should display correctly, with the same Indian digit grouping and rounding as today.

Today the formatter parses `amount` as a Double, calls `roundToInt()`, and then inserts Indian-style commas with a regex. `roundToInt` clamps anything beyond the Int range to `Int.MAX_VALUE`, so "3000000000" comes out as "2,14,74,83,647" instead of "3,00,00,00,000". Nothing fails, so the catch block never sees the problem. Switching to `roundToLong` keeps the rounding behaviour and widens the range enough for any realistic amount. The regex works on the digit string, so it needs no change. I'm keeping the whole-number rounding that the comment documents rather than moving to a BigDecimal path, which would be a larger change than this needs. Unparseable input and NaN still throw and fall back to "0".

The same `roundToInt` pattern probably sits in other amount formatters, such as `BillingSummaryViewModel` and the `DecimalFormat` path in `TextViewExtension`. Those should switch too, so every screen agrees on large values. A test should pin that "3000000000" formats as "3,00,00,00,000", that "1234.6" still gives "1,235" and "123456" gives "1,23,456", and that garbage input still gives "0".